The first-screen demo only boots the app to its launcher activity, prints that activity's visible texts and saves a screenshot. It stops there, so the only screen anyone can see without a device is a sign-up form. I want the same run to continue as a brand-new user would: fill in name, e-mail and password, sign up, step through the setup wizard with its defaults, and reach the main screen's workout tab. The main screen's texts should be printed and saved as a second PNG. Other tests should be able to reuse the same path to the workout tab.

Right now the FirstScreen test's show() does everything inline. It takes the Application whose onCreate Robolectric has already run and calls AndroidBoot.createManifestProviders on it. It asks the package manager for the launch intent, failing with "no MAIN/LAUNCHER activity in the manifest" if there is none, and builds that activity with setup(). Then it idles the main looper and walks the decor view. Visible non-blank TextViews are printed with their resource entry names, and the view is drawn into a Bitmap written to the path from the "screenshot" system property, defaulting to target/first-screen.png. The result is one static screen, and the app's real content, the workout tab, never appears.

The missing piece is the new-user journey. On the launcher I can set et_name, et_email and et_password, then click btn_signup. That should start SignUpDetailActivity, which I read from shadowOf(launcher).nextStartedActivity and build with Robolectric. The wizard advances with img_nextReg, and I'll click it six times to accept the defaults on each step. After idling the looper, the wizard's next started intent should be MainActivity, which I build and idle too. The e-mail gets System.nanoTime() in it so repeated sign-ups in the same store don't collide on an existing account. I'm assuming six clicks finish the wizard and end in a started MainActivity. If the wizard gains or loses a step, nextStartedActivity may be null or point somewhere else, and Robolectric will still build MainActivity from it without failing.

I'll split the code into two top-level functions instead of growing show(). bootToWorkoutTab() returns the launcher and the main activity as a pair. print(activity, path) holds the existing text walk and PNG writing, so it can run once per screen. Keeping both top-level, rather than private members of FirstScreen, lets the shell tests call bootToWorkoutTab() directly and avoid a second copy of the sign-up steps that would drift. The launcher is still found through the manifest's launch intent rather than a hard-coded class. That keeps the check on "what Android would actually open" meaningful.

show() then prints the SDK level and the application class name. The launcher goes to the screenshot property path as before, followed by a line saying a new user signs up with the wizard's defaults. The main screen goes to target/main-screen.png. That second path is fixed and not tied to a property; one configurable path is enough for now. The header line inside print includes the activity's class name, which replaces the old line where the activity class sat next to the SDK and application. The launcher output therefore still names its activity.

Some edge cases. The findViewById calls use !!, so a renamed view id fails immediately with a clear NPE instead of a silent skip. Idling the looper after the wizard clicks matters if the wizard posts its finishing work. Screen size comes from the decor view after setup, the same as before.

A test in ShellTest should call bootToWorkoutTab(). It should check that the launcher is SignUpActivity and the application is SampleApplication. On the main screen, it should check that navigationView has nav_workouts selected and that the container holds FragmentWorkout. It should also check that txt_beginner1_title reads "Beginner Level 1". Together these confirm the whole sign-up path really lands on workout content, not just on some activity.